Routing paths currently offer two names for the same margin alignment: the compass-style helpers (east, west, north, south) and the underlying upper/lower/left/right aligns they forward to. The port layouter uses the compass versions, so a reader must keep mapping directions in their head (east is max x and upper, north is min y and left) to see what the routing really does. This extra layer should go, and the layouter should call the alignment operations directly. Every port siding and side must produce the same routed geometry as it does today.

In RoutingPath, addEast, addWest, addNorth and addSouth only forward to alignUpper, alignLower, alignLeft and alignRight, passing the same nodeIndex and withMargin. A comment gives the mapping: east is max x, west is min x, north is min y, south is max y. DefaultPortLayouter switches on the siding and then on data.getSide(). The inner switches fall through when the flag b is set, and each path ends with a finishEast, finishWest, finishNorth or finishSouth call. Each side-specific call is one of these compass wrappers, so the layouter reads in compass terms while RoutingPath works in align terms.

I will delete the four add* wrappers and rewrite each call site to the align method it already forwards to. East becomes alignUpper, west alignLower, north alignLeft and south alignRight, keeping each call's arguments exactly. Most calls use node 0 with margin. The siding-2, side-1 branch is the one place that passes node index 1 to the west call, so it must become alignLower(1, true) and not node 0. Call order inside each case stays as it is, since the fall-through chains depend on it. The finish* methods also use compass names, but they do more than align (they call flushAndReset). I am leaving them alone so this stays a pure alias removal. Since the wrappers do nothing but delegate, behaviour should not change.

Anything else in the project that still calls the add* helpers will stop compiling once they are gone. I need to search for and convert those callers the same way. A test should route each siding against every side, with b both set and clear, and check that the produced path points match what they were before. The siding-2, side-1 case needs a specific check to make sure node index 1 is still used.